When a request in this code has no post entity, getBody builds its body from an unclear placeholder, aFb.write. No one reading it can tell that this means a JSON null. The null case should use the standard Gson JSON-null value across every request that does this, so the intent is obvious and consistent.

Right now PersonalMoreRequest.getBody creates an aES converter. When postEntity is null it calls IconCompatParcelizer(aFb.write), and otherwise it serializes the entity with its runtime class. Nothing about the name aFb.write says what value it is. The comment above the branch just repeats the name, so both the comment and the code tell a reader nothing. Passing JsonNull.INSTANCE states the intent directly: the empty body is a serialized JSON null. I am assuming aFb.write is the same null element, so the output should not change, but I should confirm this rather than take it for granted. I will also update the comment, swap the aFb import for com.google.gson.JsonNull, and leave the non-null path alone.

The same pattern appears in OrderInformationRequest, PersonalSettingsRequest, VerifyQuotaPromoteTask, AuthByNetbankRequest, LoginBySignatureRequest, VoiceOtpTask, GetGseTokenRequest, GetRecentTransferAccountsTask, SettingDescriptionTask, DeleteMessageTask and ConversationMessageComponentEntity, and probably other files too. Each needs the same edit. A test should pin down that getBody with a null entity returns exactly what it returned before, probably the string "null".